The coupon screen's adapter extends `n_2`, imported from `androidx.fragment.app`. Its tab labels are set with `q(...)` on the result of `getTabAt`. Neither name is one that AndroidX or the Material `TabLayout` actually provides, so the activity will not build against the real libraries. It should use the standard fragment pager adapter and the tab's text setter, so the three coupon tabs get their titles.

`CouponActivity` calls `setupWithViewPager` on the TabLayout, sets fixed tab mode, then labels tabs 0, 1 and 2 through an unclear single-letter method `q`. `CouponPagerAdapter` extends `n_2`, also imported from `androidx.fragment.app`. These are not the public API names, so compilation fails. The fix is to extend `FragmentPagerAdapter`, swap the import, and call `setText` with the string resource ids from `ResourceIds.getStringResId`. `Tab.setText` accepts a resource id, so the arguments stay as they are.

Sibling screens with the same pattern need the same renaming: the exchange activity, the follow and expert fragments, and the football detail activity. The follow and expert fragments also rename `e`/`u` to `getCount`/`getItem` and the listener methods, and the football detail activity renames `e`/`u`. The rest of `CouponPagerAdapter` probably has similar overrides that need checking too. If an override keeps an odd name, its `@Override` annotation will fail the build, which is a useful safety net.

The existing comment is the edge case to keep in mind: `getTabAt` returns null for any index at or beyond the page count. The labels for tabs 0 to 2 therefore rely on the adapter supplying at least three pages. A test should build the activity and assert that the three tabs carry the expected strings, in order.